The main menu listener reaches into MainActivity through static accessors such as getPreferences, getMenuItems, getLatitude and getSocioId. Names like these read as ordinary Activity methods, so at a glance it is unclear whether a call goes to the Android framework or to our own bridge code. The network helper's request builder also has a vague name that does not say what it builds. I want MainActivity's helpers named so they cannot be mistaken for framework calls. The member id should be read directly where that is simpler. What the menu does on each tap must stay exactly as it is.

The listener's onClick reads the stored name from MainActivity's preferences, then switches on index. In case 0, a non-empty member id opens the summary; otherwise it starts the menu item's intent. In case 5, it builds a JSON request through the network helper and passes it to the contact-form sender, and a JSONException is dropped with no message. In case 2, it inflates the gift card dialog with MainActivity's inflater. In another case, a non-empty name overwrites the shared item's intent with a LoginActivity intent that carries LAT and LON extras. The default case starts the item's intent. None of this behaviour should change.

The trouble is naming. Static methods such as MainActivity.getPreferences(activity) and getInflater(activity) look like the Activity instance methods of nearly the same name, which makes call sites misleading. I am giving the value accessors an "Of" suffix: preferencesOf, menuItemsOf, networkHelperOf, inflaterOf, latitudeOf and longitudeOf. Helpers that perform an action get a "call" prefix, as in callSendContactForm. Both patterns are clearly ours. For the member id, the listener already holds the activity, so reading activity.socioId directly is simpler than another static bridge. That needs the field to be visible from this package. I still have to check that socioId can never be null, because isEmpty would then throw where a getter might have guarded it. I am renaming buildRequestJson to buildClubIdJson so the name states what the request carries. The JSON it produces probably does not change, but I need to confirm that.

These renames ripple outward. MainContactTask uses callParseStatus, progressDialogOf, menuItemsOf and networkHelperOf. GiftCardSearchListener uses callBuildGiftCardRequest, callFetchGiftCard and networkHelperOf. The same clean-up is going on in ResumenResetListener and RubroMapListener, which now read ResumenActivity's and RubroActivity's fields directly, though RubroMapListener also now passes the whole member as a "SOCIO" extra instead of the name as "NOMBRE_SOCIO". I will rebuild and look for any leftover old names elsewhere in the project.

A test should pin down the existing dispatch. Case 0 should open the summary when the member id is set and start item 0's intent when it is empty. Case 5 should build the request and hand it to the contact sender. In the name-dependent case, a non-empty name should leave item index holding a LoginActivity intent with LAT and LON extras, and a later tap should still see it. The default case should start the item's own intent.